On the alarm sound picker screen, the list of sounds probably does not refresh once the device's alarm sounds finish loading, so the user may see an empty or stale list. The loaded sounds should appear as soon as they arrive, and tapping one should still select it.

Right now `SelectAlarmSoundActivity` builds `SoundAdapter` with an empty `soundsList`, the current `ringtone`, and a lambda that stores the tapped sound in `selectedSound`. The `getAlarmSounds(RingtoneManager.TYPE_ALARM)` lambda then swaps both `this.soundsList` and `adapter.soundsList` for the loaded list. As far as I can tell, nothing tells the `RecyclerView` that its data changed, so the rows probably stay as they were. I still need to check whether the adapter's setter notifies anything on its own. The fix is to refill the adapter's list and redraw it when the sounds arrive.

I plan to replace both lambdas with one callback type, `SoundSelectionCallback`, which takes the activity and a mode. Mode 0 handles a tapped sound and sets `selectedSound`. Mode 1 receives the loaded list, refills `soundsList` and the adapter's list, and then notifies the adapter. This probably matches signatures that change elsewhere: the adapter becomes `SoundListAdapter`, and `getAlarmSounds` gets a callback parameter. Importing `SoundListAdapter` under the name `SoundAdapter` keeps the `adapter` field's type working. The callback must be able to reach `selectedSound`, `soundsList` and `adapter`, so their visibility needs a look. Tests should check that the item count matches the loaded sounds after loading, and that tapping a row updates `selectedSound`.